Saving a circle material's pictures to the gallery leaves extra copies. The helper that registers a downloaded file with the system album inserts the image into the media store a second time, on top of the file that is already written, and then fires a deprecated scan broadcast. Users then see duplicates or inconsistent results across Android versions. Each picture should show up in the album exactly once. The "save pictures" and "share to Moments" actions on the circle material screen also lack test coverage. Both should be exercised end to end so regressions are caught.

Right now BitmapUtils.savePictureMultimediaLibrary takes the path of a file that has already been written and hands it to MediaStore.Images.Media.insertImage. That call decodes the file and stores its own copy under its own name, so the gallery ends up with the original plus a second entry. The method also logs a FileNotFoundException if the path is wrong. Afterwards it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the original file, and that broadcast is deprecated. The comment says the goal is to insert and refresh, but the insert step is what creates the duplication.

All the method needs to do is get the existing file indexed. MediaScannerConnection.scanFile with the single path does exactly that, with no copy and no broadcast. It also makes the try/catch unnecessary, so the Intent, Uri, MediaStore and FileNotFoundException imports can go. I thought about keeping insertImage and deleting the original file afterwards instead, but that gives up control over where the file lives and what it is called. Scanning keeps the file where the caller put it.

The caller probably writes into the public DCIM Camera directory, and I still need to confirm that in the fragment's save path. A scan is asynchronous, so nothing should depend on the media store being updated right away. Callers that pass a path that doesn't exist now get no log message. I accept that because the caller has just written the file.

The test in MainCircleMaterialFragmentTest should open the fragment and wait for the five items to load. It then clicks save_pic on the first item, waits for the "图片保存至相册" toast, and asserts that DCIM/Camera holds exactly as many files as the first coupon has small images. That count is what catches duplicates. For sharing, it clicks share, waits for the dialog, and picks wx_pyq. It then waits for the follow-up dialog with open_wx, checks that the clipboard holds "秋冬显瘦连衣裙，券后99元，领券立减30！", and clicks open_wx. Finally it asserts that the next started activity targets com.tencent.mm.ui.LauncherUI. The test needs the ShadowDialog, ShadowToast, shadowOf, Intent, Environment and File imports.